Part f05 covers fold posture, but the watch page's fullscreen controller still has no coverage for how it applies a watch request to the player. It needs to be shown and kept working. A request should move the player to the state it asks for, fullscreen or minimized. It should tell registered listeners before and after, and lay the page out for the resulting state. A request left pending while the screen was stopped should be applied when it starts again. In picture-in-picture the player should stay where it is. With the portrait feature off, a plain request should open fullscreen. Otherwise, regressions in how the player opens go unnoticed.

The f05 test so far only checks that the window layout mappers turn display features into a fold state: a clamshell state for tabletop, and flat for a flat fold or no features. Nothing exercises the other half of this part, which is the watch fullscreen controller taking a watch request and acting on it. I want tests that pin down that behaviour from outside. They should observe the player's resulting state, the fullscreen-exit controller's flag, and the order of the side effects.

To build the controller I need a lot of collaborators, so I'll put the construction in one helper. The player is a SettingsHolder, which records the state it was last moved to and starts at NONE. That gives me a direct readout of where the controller sent the player. The layout controller and the inset controller both append to a shared list of strings. The current player state comes from a small stream provider that always reports a fixed state. Saved state is a profile cache with a fixed status and no current value. The dispatcher runs tasks inline, so everything happens synchronously within the call. The scope is a ScopedHolder the test can start by hand, and I expect the controller to register on it through its bound callback. That registration is probably in the constructor, and I still need to confirm it, because the pending-request check depends on it.

Requests come from a second helper. It sets the minimized bit on a descriptor proto, wraps it in a WatchDescriptor, and passes the fullscreen flag through the request builder. Only these two inputs matter for the cases I care about. The proto setup goes through the builder and copyOnWrite in a way whose naming is unclear, but it only needs to produce a descriptor with the bit set.

The first test starts from maximized and asks for fullscreen. I assert that the player ends in WATCH_WHILE_FULLSCREEN and that the exit controller is marked fullscreen. I also assert the exact call order: inset 0, then the listener's before, then layout for the fullscreen state, then after. Checking the whole sequence, not just membership, is the point. Listeners must bracket the layout, and the inset reset must come first. Then I leave a minimized request as the pending descriptor and start the scope. The player should move to minimized, and the pending field should be cleared so it isn't applied twice.

The second test covers the two cases where the target isn't just what the request says. In picture-in-picture, a plain request must leave the player untouched, so its state stays NONE. Layout should still run with the picture-in-picture state, which is the second recorded call after the inset. The device features are built with false, which I take to mean the portrait feature is off. Starting from minimized, a request that asks neither for fullscreen nor minimized should then land in fullscreen, not maximized. I reuse the same player holder across both halves, so the second assertion reads the state written by the second controller.

These tests need WatchRequest, its builder, WatchDescriptorListener, WatchLayoutController, SettingsHolder, ScopedHolder and BoundCallback to exist in the shapes used here. They also need the latency logger's class to be constructible. I need to import the latency logger, FullscreenExitController, WatchDescriptor and Optional. The class comment should now mention applying watch requests. I'm not asserting on animation flags or latency timing, since those aren't part of what this part promises.